The test for changing the bound phone does not walk the real flow. Each step only checks that a navigation action was attempted and stopped, then places the next fragment on screen by hand, with arguments the test builds itself, such as the code step's type. Now that navigation graphs work in the build, the test should go from the account screen through the old phone's code, the new phone and its code, to the success screen, using the account graph's real actions and arguments. Otherwise broken actions or wrong arguments would go unnoticed.

Right now every step in ChangeBindingTest is wrapped in navigationStop. That helper runs a click, catches the IllegalStateException or the uncaught failure that a navigation action raised, and returns its message so the test can check for names like "action_account_to_change" or "change_binding_to_next". The test then calls host(fragment, args), which swaps ChangeBindingFragment, LogoutNextFragment, ChangeBindingNextFrag or LogoutSucceedFragment into nav_host_fragment with a Bundle it writes itself, for example type 1 for the code step and for the success screen. All of that exists only because the graphs' library was missing, so an action could only fail with its name. With the graphs working, those actions really navigate, navigationStop has no failure left to catch, and the hand-built steps stop meaning anything.

So I drop the fragment-by-fragment staging and let the graph drive the flow. After each click I wait until the next screen is actually showing, then look up its views on the activity instead of on a fragment's view. On the change screen I wait for the tip that asks to verify the currently bound number, with the number masked as "(+86 138****8004)". For the code step I wait for verify_code_view to exist. For the new phone step I wait for et_phone. For success I wait for "更换绑定成功" and then assert "您已成功将${new}更改为绑定手机". The type 1 argument that makes the code step check the old phone's code now comes from the graph's action. I'll leave a comment saying so, because that is the main thing the old test faked.

I could keep host() and just have it replace fragments more carefully. But the point is to cover the actions and their arguments, and a replaced fragment skips both. For wrongCodeForTheNewPhoneIsRefused, though, I still want to start directly on the new-phone screen. The shared helper therefore changes to take a destination id, such as R.id.changeBindingNextFrag, and navigate there through the activity's NavController. That way the destination gets the arguments the graph defines for it. Since host no longer returns a view, that test also switches to looking up views on the activity.

Looking up views on the activity has a pitfall. The flow clicks bt_exit twice: first on the account screen, then on the change screen. That only works if the first screen's views are gone once the graph moves on. The account screen is probably itself a destination in nav_host_fragment, so its views get replaced, but I need to check that. Otherwise the second click could hit the wrong button. The waits also matter: the results come back through request coroutines, so without await the lookups would run before the transaction has finished.

Other files have to change in the same way. AccountDeletionTest drops navigationStop and host(fragment) and drives the logout graph the same way. Its enterCode helper now takes the activity instead of a view. The shared helpers file loses navigationStop and gets the destination-based host. I also need a helper that collects all the text currently on screen, for the tip and success checks. That helper probably belongs in commonlibrary next to the other test helpers.

The test should pin down these points. The account screen leads to the change screen, which shows the masked old number. The code step accepts the old phone's code, which proves the graph passed type 1. The new phone's code switches the binding, so server.user(new) exists and AppKvStore.getPhone() returns new. The success screen says so. The wrong-code test, now started through the graph, must still show "验证码错误" and leave the old phone bound.